The session holder in the text input path still refers to the old edit buffer type and to two UI helpers that are no longer in the shared helper set: the one that requires a layer's coordinator and the one that pops a node off the traversal stack. As a result the class no longer builds against the rest of the module. It should build against the current buffer type and helpers, and behave exactly as before. Edit batches, their error reports, selection direction and the positioning callbacks for modifier nodes must all stay the same.

In the batch-apply path, `secondary` is cast to `EditBuffer` in several places. This happens when each `EditOperation` is applied, when the error report reads length, composition and selection, and when the new `EditorValue` is built from the buffer's text, selection and composition. The buffer type the rest of the editing code works with is now `TextEditingBuffer`, so every one of these casts has to name that type. That covers the ones inside the catch block, or the error message would break. The logic around them stays as it is. The failed-operation tracking, the `EditLogFormatter` join, the `RangePacker` packing and the reversed-selection handling that keeps the previous direction are all untouched.

In the layout traversal, each `PositionAwareNode` currently gets its coordinator from `ComposeUiHelpers.requireCoordinator(item, 256)`. The helper to call is now `findCoordinatorForLayer` with the same arguments. I still need to check that it returns a non-null coordinator in the cases where the old call did, because `onPositioned` is called on the result directly. The traversal also uses `ComposeUiHelpers.pop(stack)` to fetch the next node.

For that pop I could add a new shared helper, but the operation is tiny and only this loop uses it here. So I'll write it inline. If the stack is null or empty the next item is null and the loop ends; otherwise I remove the last element and cast it to `ModifierNode?`. That matches the single-delegate shortcut, which skips the stack by using `continue`. I need to confirm that `ObjectVector` offers `isNotEmpty`, `size()` and `removeAt`. I also need to confirm that the old pop really returned null on a null or empty stack rather than throwing, so last-in-first-out order and termination stay the same.

Tests should pin down a few things. A batch with a failing operation must still raise a RuntimeException whose message includes the buffer length, composition and selection. A reversed selection must stay reversed after a batch. A delegating chain node with several delegates of kind 0x100 must have every `PositionAwareNode` among them receive `onPositioned` exactly once, whether the traversal uses the single-delegate path or the stack.